The live-room web dialog reports the wrong room. When it opens a link, the "roomId" parameter in the page URL carries a delay value in milliseconds, not the current room's id. The status request behind loadLinkInfo is sent with that same delay value. The web page and the server therefore get a number that has nothing to do with the room, so they show or return data for the wrong room, or nothing. Both places should use the id of the room the user is actually in. The initData payload must still reach the page intact as an encoded query value.

Right now the runnable that opens the dialog builds its URL from linkUrl through GuardJumpHepler.appendParam. For "roomId" it passes delayMs.toString(). loadLinkInfo calls RainStatusProtocol.requestStatus with delayMs.toInt(). delayMs is a timing value, so both the page and the status endpoint receive a meaningless room id. This is the cause of the wrong-room behaviour. The real id lives in LiveRoomInOneStaticCache.getRoomId(), which this class already reads from for the kugou id.

The fix is to read the room id from the cache at the moment of use, in both places. In the URL I stringify it, as the other parameters are. For requestStatus I pass it directly. getRoomId now returns a number instead of a string. EnterRoomInfoProvider wraps it in String.valueOf, and RoomJumpHelper converts getCurrentRoomId() with toLong() before comparing with item.roomId. So the numeric value should fit requestStatus without conversion, which was taking an Int from delayMs.toInt(). I would rather not cache the room id in a field when the dialog is created. The delegate resets across rooms, so a stale copy would bring back the same bug after a room switch.

For initData I am moving from CommonUtils.toUrlValue to ImageUrlUtils.encodeUrl. The payload is JSON, so characters such as braces, quotes, ampersands and non-ASCII text must be escaped, or they break the query string. I still need to check that encodeUrl encodes fully, including & and =, so it does not only handle spaces. The page decodes this value, so the two ends have to agree. I am also renaming the private delegate field to webDialogManager. Inside a delegate class, and with setDelegate taking a parameter named delegate, the old name is confusing. The setter keeps its public name, so callers do not change. Any internal reads of the field need updating, though.

A test should check three things. The loaded URL carries roomId equal to the cached room id, not delayMs. requestStatus receives that same id. An initData string containing JSON and reserved characters decodes back to the original. A room switch followed by a new link should also show the new room id.